The home coupon popup test, theCouponsShowAndOkClosesThePopUp, renders the popup under Robolectric's default graphics. There, the popup title's custom font is not loaded from its asset file the way it is on a device. The test should run with real font handling so it exercises the popup as a user sees it.

The test starts TotalPageFrameActivity through the ScreenWalker rule and parses a ResNewUserCoupon from JSON with Gson. It then shows the coupon popup, checks that the coupons appear, and checks that OK closes it. The popup's title uses a font loaded from an asset file. Under Robolectric's default graphics that typeface probably isn't read from the asset as it would be on a device, so the test doesn't exercise the real title rendering, or it may fail when the font load is involved.

Rather than stubbing the typeface or changing the production popup to tolerate a missing font, I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on just this test method. That keeps the other tests in the class on the default mode. I'll add a short comment explaining why native mode is needed, plus the import. Nothing else in the test changes. The assertions on coupons showing and OK closing the popup stay as they are, now running against the asset-loaded font.